Every per-pixel filter step in FilterBuilder (saturation, per-channel scaling, bias, brightness, normalisation, posterize, contrast, grayscale, fill, sepia) implements `apply` with two dimension parameters, `pMaxWidth` and `maxWidth`. The second one is the image height, but its name says width. Anyone writing or reviewing a position-dependent filter could easily use the wrong dimension. The parameter names should match what is actually passed in, so the signatures can be read correctly. Filter output must stay exactly the same.

Each public method on FilterBuilder follows one pattern. It calls `addApply` with an anonymous `IApply` whose `apply` receives the four channels (`pR`, `pG`, `pB`, `pA`), the pixel position (`pX`, `pY`), two image dimensions and the `Bitmap`. In every one of these overrides the two dimension parameters are called `pMaxWidth` and `maxWidth`. A pair of "width" parameters next to an x/y pair only makes sense if the second one is the height, so the x/y ordering strongly suggests it is `maxHeight`. I still want to confirm that against the `IApply` declaration and the loop in FilterBuilder that calls `apply` with the bitmap's width and height. If the caller passes something else, the rename would be just as misleading as the current name.

The problem is only a matter of naming, but it can cause real bugs. None of the filters touched here appear to read the dimensions; they work on the colour values. The first filter that does something position-based, such as a vignette or a gradient, would be written by copying one of these overrides. With two parameters that both say width, it is easy to normalise `pY` by the width and get a result that only looks right on square images.

I am renaming the parameter to `maxHeight` in each override: the first `t`-based one, the `rS`/`gS`/`bS` scaling, `bias`, the `val` brightness offset, the `minRGB`/`maxRGB` stretch, the `step` posterize, the `FilterUtils.calc` curve, grayscale, the `rF`/`gF`/`bF` fill, and `sepia`. I considered two other options. One is adding a comment to the interface. The other is renaming `pMaxWidth` as well so the pair has a consistent prefix. A comment does not help at the override site, where people actually read the code. Renaming `pMaxWidth` would touch a correct name for no benefit. Java does not bind parameter names across an override, so I can change just the misleading one without touching `IApply` or its callers. I keep the `m`-less, `p`-less form `maxHeight` to stay a minimal counterpart of the existing name and avoid widening the change.

The main risk with a parameter rename is a body that still refers to the old name further down. If any override uses `maxWidth` after the lines I am editing, the build breaks, or the code ends up referring to a field of the same name if one exists. That second case would be a quiet behaviour change. So I need to search each body in full, and the surrounding class, for `maxWidth` before and after the edit. I also need to check for any other `IApply` implementation in this file or elsewhere in the project that still uses the old naming, so the convention ends up consistent everywhere.

This belongs with similar readability renames nearby. `getMirror` now takes `bitmap` instead of `bmp2`. `FullscreenView.instantiateItem` calls its inflated page `pageView` instead of `tv`, including inside the loaded and error callbacks and where it is added to and returned from the pager. None of these changes alter behaviour, and none of them depend on each other.

There is nothing new to test in terms of behaviour. The important point is that filter output stays identical. A useful check is to run each builder method on a small non-square bitmap and compare the resulting pixels with values computed before the rename. A non-square bitmap matters because it is the only shape where width and height could be mixed up. The build compiling without errors confirms that no body still refers to the old name.